Three small problems in the chat message handler need fixing. Tip messages come out with no text because the remark passed in is ignored. The media player used to read a video's duration and size is never freed after sending a video. The loop that inserts time dividers skips the gap between the last two messages, so a gap of ten minutes or more at the very end gets no divider.

createTipMessage takes a remark but only passes the session id and type to MessageBuilder.createTipMessage, so the text never reaches the message. I'll keep the builder call, set the remark as the content on the result, and return it. For video messages, the MediaPlayer is only read for getDuration, getVideoHeight and getVideoWidth. Once those values are in locals it has no further use, so I release it right after the reads, before building the message. That stops each video send from holding onto a native player.

The divider loop walks downward and compares each pair (i-1, i). Its comment says the pairs run from size-2 down to 1, and it starts at list.size() - 2, so the pair (size-2, size-1) is never checked. Starting at size-1 includes that pair. Going downward is still right because inserting at i only shifts entries that were already checked. The empty-uuid guard stays as it is, and I'll fix the comment to match the new bound. A test should check that a two-message list with a gap of at least TEN_MINUTE gets one divider, that a gap below the limit gets none, and that a tip message's content equals the remark.